The analytics helper does not use the public APIs of the libraries it depends on. It logs events through an unnamed internal member of FirebaseAnalytics. It builds the app link by writing into an internal parameters bundle through unclear wrapper types. It pulls plain text out of HTML by casting a parser's tree builder. This is fragile and hard to read, and it may break on any library update. The helper should use the documented Firebase Analytics, Dynamic Links and HTML-parsing entry points. The logged events, bundle keys and link request should stay exactly as they are today.

Right now the link-creation method gets a builder from `LinkFactory.getInstance().createLink()`. It casts the builder's `parameters` to a `Bundle` and stores `domainUriPrefix` under the key "dynamicLink". It then calls `build(2)`. A failure listener, `SwitchDispatcher.instanceTag1`, and a completion listener, a `CompositeActionHandler` built with the prefix, context, title and id 0, both run on `executor2`. The share, select-content, screen-view and search methods each fill a `Bundle` and pass it to `firebaseAnalytics.a.zzx(...)`. The two content methods get `item_name` from `MarkupParser.htmlParser()`: they cast its `treeBuilder` to `HtmlParser`, parse a `StringReader` over the content with an empty base URI, and take `.text()`.

None of these are entry points I should rely on. The field `a` and the method `zzx` have unclear names and no documented contract. The cast on `treeBuilder` and the write to a raw parameters bundle depend on how those classes happen to be laid out inside. These are the real problems. The app compiles against the internals rather than the libraries' public surface, so any dependency update can break analytics quietly, because every call sits inside a `catch (Exception ignored)`.

I want each call to map onto its public counterpart. `logEvent(name, bundle)` replaces `a.zzx`, with the same event names and keys. `Jsoup.parse(content, "").text()` gives the same text from the same input and base URI. Storing the prefix under "dynamicLink" is what `setLongLink` does on `FirebaseDynamicLinks.getInstance().createDynamicLink()`. The literal 2 is probably the short-suffix option, so I'll name it `ShortDynamicLink.Suffix.SHORT` rather than keep a bare number. I could keep the wrapper classes and just tidy their names. But that keeps a second layer around the libraries that adds nothing, and the other files that share these helpers are moving to the public APIs at the same time.

The failure listener needs care. I don't know exactly what `SwitchDispatcher.instanceTag1` does. I'm replacing it with an empty lambda because a failed link request is meant to be ignored here, and the comment should say so. I'll check `SwitchDispatcher` first to confirm that the tag doesn't do more than ignore the error. `CompositeActionHandler` is being cut down to a plain `OnCompleteListener`, so passing it to `addOnCompleteListener` still fits. The id-0 completion path is the one that logs `file_download`. Null content still throws inside the try block and is swallowed, the same as before.

Other things have to change with this. The build must pull in firebase-dynamic-links and jsoup directly. The imports for `LinkBuilder`, `LinkFactory`, `SwitchDispatcher`, `MarkupParser`, `HtmlParser` and `StringReader` go away. `ShareDialogFragment` and the adapters are making the same switch, so once nothing references the old wrapper packages they can probably be deleted. That still needs a search across the project.

A test should check several things. Each method logs the exact event name ("share", "select_content", "screen_view", "search") with the same bundle keys. `item_name` is the plain text of the HTML content, with tags removed. The link request uses `domainUriPrefix` as the long link and asks for the short suffix. The completion handler is the `CompositeActionHandler` with id 0, and a failed link task does not throw out of the method.